The blob container settings are named `primarySource` and `secondarySource`, which says nothing about what each holds. Wave files are downloaded from one and JSON files from the other, so it is easy to point a request at the wrong container. The container names should say what they contain.

In ModuleRepository, `downloadWave` fills a FileRequest_POJO and sets `blobContainerName` to `ApiConfig.secondarySource`. The `jsonFiles` helper builds a FileRequestArray_POJO with `ApiConfig.primarySource`. UserRepository's `getFormQuestions` also uses `primarySource`, and a comment there explains it. Nothing in "primary" or "secondary" tells a reader that one is the JSON container and the other is the wave container. Because of that, each call site's choice can only be checked against memory. I could add comments at every call site instead, but renaming the fields themselves to `jsonContainer` and `waveContainer` puts that meaning everywhere they are used, at no cost.

The rename has to happen in ApiConfig itself. Every reference needs updating: these two methods, UserRepository along with its comment, and probably other repositories or tests that read the old names. The compiler will flag any reference I miss. The values must stay the same, so that requests still go to the same containers. A test could check that wave downloads use `waveContainer` and that JSON file requests use `jsonContainer`.